Several callbacks and a tracking method in SiSettingsFragment still use placeholder names: `i` for the revoke result and the stored status, `z` for the observer flag, and `str`/`str2` for the values sent to analytics. Anyone reading the revoke handling, the status observer or the view-tracking code has to work out what each one holds. Please give these locals and parameters names that say what they carry. The log output, the tracking keys and values, and all control flow must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Three spots in this fragment rely on meaningless names. In `onPrivacyRevoke` the int is the revoke result: it is logged as "handRevoke: " plus the value, and only a value of 1 counts as success. Anything else shows the withdraw-fail dialog and returns. In the `statusObserver` ContentObserver, `onChange(boolean z)` reads the `status_a11y_si` global setting into `i`, logs it, and finishes the task when it is 0. In the tracking method, `str` is the "other/self" language pair and `str2` is `SceneTypeManager.voipPackage`, which goes into the map as `app_name`. Nothing is broken. The code is just harder to follow than it should be.

I will rename them to `result`, `selfChange`, `status`, `languagePair` and `appName`. `selfChange` is the conventional name for the `onChange` parameter. The others describe the values as the code already uses them. I am only renaming, not reshaping anything. That means no inlining of `appName` into `map.put`, and no named constant for the literal 1 or the setting key. Either of those would widen the change beyond readability, and the existing comment already explains the meaning of 1. All of these names are locals or parameters, so no callers elsewhere need to change. Renaming a parameter of an overridden method does not affect the override either. I will still look through the file to make sure nothing else shadows or depends on these names.

Behavior must be identical. The log strings stay "handRevoke: " and "status change: " with the same values. The map keeps `app_name`, `mode`, `language` and `tip` with the same contents, and the event name stays "view". The comparisons `!= 1` and `== 0` do not change. Because nothing observable changes, no new tests are needed. Any existing test of the revoke or tracking paths should pass unchanged. A tracking test could check that `language` is "en/de" when other is "en" and self is "de".